The DXF reader has trouble with imperfect files. A file that ends partway through the ENTITIES section, without the usual closing lines, can make loading fail when it should keep what it has read. An INSERT that names a block the file does not define breaks the load instead of being passed over. ACI colours 4, 7, 8 and 9 come back as plain paints that are not styled like the other colours. Loading should keep every complete entity and skip the bad parts. Round-trip tests should also cover arcs and cyan circles.

The entity loop in the parser runs while lineix < dxfLines.length and then increments lineix before reading. The inner pass that reads code/value pairs is bounded only by elemix < lineix + 20. The loop that looks for the next "0" code is while (true). Only the first of these checks is tied to where the array actually ends, and it is tested before lineix moves on. So when a file stops after the last entity with no ENDSEC or EOF, the reader steps past the last line and throws instead of returning what it has. I want each of these loops to stop when the next line it needs is missing. The outer loop moves ahead one line and then reads, so it should require lineix + 1 < dxfLines.length. The pair pass reads a code and a value, so it needs lineix + 2 < dxfLines.length. The scan for the next type name needs lineix < dxfLines.length. I would rather have these bounds than catch the exception, because catching would drop the entity being parsed and hide real parse errors.

For INSERT, the comment already says getBlockByName returns null when no block matches. The result then goes straight into GetBlockCadObject, which probably fails on a null block. An INSERT of an unknown block should add nothing. It should still count as an entity, so a simple null check before the loop is the right place. I do not want to invent an empty block, because that would add it to the block list.

The colour mapping returns CadView.pRed(), pBlue() and so on for most ACI indices. For 4, 7, 8 and 9 it builds new Paint(Color.X) instead, which has the default paint style rather than CadView's stroke settings. Those objects would probably draw differently from the rest, for example filled instead of outlined. A small helper that takes CadView.pBlack() and sets its colour keeps every index consistent with the others without adding new factory methods to CadView.

While I am in the file, the stream reader in the load routine closes its BufferedReader by hand inside the try. If readLine throws, the close is skipped. Try-with-resources fixes that, and the lines read so far are still parsed after an IOException, as the comment says.

The tests should pin down each behaviour. In the colour test, the entity circle gets 62=4, and the test asserts Color.CYAN. That checks the index mapping, though not the stroke style itself. The write/read round trip gets an arc, and the test checks that four objects come back and the arc's values match. A new test loads a file that ends right after a LINE, with an INSERT of an undefined block "NONE" before it. It expects getNoOfEntities to be 2 and only the line in ObjectList with its endpoints intact. I should still confirm that the dxf test helper does not append ENDSEC/EOF itself, so that this test really exercises the truncated case.